The app has a crowd report screen for congestion, but no server requests exist for it yet. A user who rates how crowded a station or train is cannot submit that rating. A user who wants to point out congestion inside a specific train, with the boarding position and a short comment, cannot send that either. The URL builder needs to produce both requests from the report data the screen already holds. Either request should still build when optional values such as the train, the position or the comment are missing.

UrlBuilder gathers overloaded static buildUrl methods, each mapping one screen's data object to an endpoint. The timetable point-out builder is one example: it passes a path and alternating key/value pairs to resolve. There is no entry for congestion reports yet, so the crowd report screen has nothing to call. I'll add two overloads that take the CongestionReport object that screen builds. One goes to congestion/post and carries node, rail, direction, updown, time, train, congestion and operation. The other goes to congestion/pointout and carries node, rail, updown, time, train and congestion plus a position and a comment passed in by the caller.

These are URLs the screen sends, so I'll go through the url helper and return a URL that throws MalformedURLException. The timetable one uses resolve, but I shouldn't copy that blindly. Overloading on the parameter type follows the existing convention, so callers stay uniform. I still need to check how the helper treats null values. The train is absent for station-only reports, and the position and comment may be null, so null pairs should probably be skipped rather than sent as the literal "null".

A test should pin down the path and parameter names for both endpoints. It should confirm that a report without a train, and a point-out with a null position or comment, give clean URLs. It should also confirm that the comment is URL-encoded. I also need to check that CongestionReport exposes every getter I use, with types the helper can serialize.